The chat tests leave three behaviours unguarded. When a push brings a new message while the chat list is open, nothing checks that its chat moves above a chat whose only activity is an older rent request. Nothing checks that the day headers inside a chat use the device's time zone, so two messages on either side of local midnight could end up under one header. Nothing checks what happens when a chat is deleted on the server after it loads but before its messages do. In that case the screen should show the error message and must not keep loading forever.

Today `setUp` calls `Host.start()` and throws away what it returns. The tests can therefore only reach the server through HTTP calls. The existing broadcast test opens the list and lets Lucía post "Una M" with a push. It then finds the row by name with `row(list.get(), "Lucía")` and checks the unread count and the last message text. Because it looks the row up by name, it would pass even if the row stayed in the wrong place. The suite has no test for day headers or for a chat that disappears between its two requests.

The common problem in all three cases is that the needed server state cannot be reached through the public API. I cannot backdate a rent's `lastModifiedDate` or a message's `createdDate`, and I cannot delete a chat at an exact moment. So I will keep the backend handle that `Host.start()` returns in a field. Then I can change its `rents`, `messages` and `chats` tables directly. This is simpler than adding test-only endpoints. It also keeps the app under test unchanged, since only this test class changes.

For the ordering case I create a second chat on product 2 and request a rent on it. I find that rent by comparing its `chatId` with the id returned when the chat was created. I keep that id as a `JsonPrimitive` so the `equals` check matches the stored JSON value. Then I set the rent's `lastModifiedDate` to an hour ago. After the push, the reorder may happen asynchronously. I will wait until child 0 of `recyclerViewChats` shows "Lucía" before running the existing assertions, and I will not assert the order right away.

For day headers I set the default zone to Europe/Madrid and restore the old zone in a `finally` block, so other tests are not affected. The two messages are set to 22:50 and 23:30 UTC on 9 March 2024. In Madrid that is 23:50 and 00:30, so they fall on different days. `listChatMessages` holds items newest first, and headers appear as system messages. The expected sequence is therefore: the answer, "10-03-2024", the question, "09-03-2024". I pick a date in winter on purpose, because the offset must be one hour for the header check to make sense.

The deleted-chat case depends on timing, and that is the hard part. I open the chat from the list and pause the list. Then I build the `ChatActivity` from the next started intent and take it through create, start and resume. Resuming makes the activity fetch the chat. I wait until the app's OkHttp dispatcher has no running calls. At that point the chat response is back, but its handling is queued on the paused main looper. Only then do I remove the chat from the table, so the request that follows for its messages fails. I probably need to get the app client by casting `ApiClientPHP.getClient(false).callFactory()` to get at the dispatcher. That cast needs a check.

The assertions should show that loading stopped. The loading layout must be gone, the no-connection layout visible with the exact text "Se ha producido un error al recuperar los mensajes del chat, por favor, vuelva a intentarlo más tarde.", and the container hidden. The toolbar options icon must stay visible, because the chat itself did load. If the app currently hangs on the loading view, this test will show it.